When a user asks the app to remember their CCO credentials for a project, the CCO password is saved in the local project database exactly as typed. It should not be stored in readable form, yet it must still load back correctly for the user.

Today the project row builder reads the CCO password with a plain cursor.getString(INDEX_CCO_PASSWORD). The update path puts updateProject.getCCOPassword() straight into COLUMN_CCO_PASSWORD when isCCORemember() is true, and writes empty strings otherwise. The N-server user table is getting the same treatment in this round. It uses EncriptionTool.encrypt and EncriptionTool.decrypt with getSharedPreferences() from the database component base class. I'll reuse exactly that pair here rather than invent a separate scheme, so both tables behave the same way. ProjectDatabase probably sits in the same package as the tool, so it likely needs no import.

Edge cases need a look. The non-remember branch still writes "", and reads will now pass that empty value through decrypt, so decrypt must tolerate it. Rows saved before this change hold passwords as typed, and decrypt will probably mishandle them. I also need to check whether any insert path other than this update writes COLUMN_CCO_PASSWORD. A test should mirror the NServerLoginTest check: the remembered CCO password reads back equal to what was entered, while the raw column value differs from it.